When a user deletes a comment and the server confirms it, the list can remove the wrong row, animate the wrong position, or misbehave if the list changed while the request was pending. A confirmed deletion should remove exactly the deleted comment's row.

Right now the success callback in DeleteCommentClick removes `item` from `commentsAdapter.data` by object and then calls `notifyItemRemoved(helper.adapterPosition)`. That position is read only when the server result comes back. By then the holder may have been recycled or rebound, or other rows may have shifted. So the notified position can point at a different row, or be -1, and the adapter's data and its animations drift apart. The adapter position also counts header views, while the data list does not.

My plan is to look up the item's index in `commentsAdapter.data` when the result arrives, remove it at that index, and notify at that index plus `headerLayoutCount`. Reading `helper.adapterPosition` more carefully would not work, because that position belongs to the holder, not to the item. If the item is no longer in the list, for example after a refresh, the index is -1 and I skip both the removal and the notification. The dialog still gets dismissed either way. A test should cover deleting a comment while a header exists, and deleting one after the list has been reordered or refreshed.